The coin detail screen test does not check what happens after an article is read. When a user opens an article from a coin's detail page and comes back, that row should look read, with its title marked selected. Its view count should also go up by one. If nothing pins this down, a regression in how the list reacts to reads could ship unnoticed. The test should cover this next to its existing header checks.

The test for the coin detail activity checks the header text (description, publish time, subscriber count), then the description expand and fold, and later the paging of articles by the minPostDate cursor. The DetailFragment is only looked up just before the paging checks. Nothing verifies the list's reaction to a read. I want a check right after the header assertions, while the first page of items is loaded and the first row is on screen.

To simulate a read the way the reader does, I record the read through MasterApi.getInstance().recordRead for the first item's article id, then post a ViewCountEvent.of that id on the RxBus. The detail list probably listens for that event to refresh its rows. Then TestSupport.idle() lets the main thread settle. I read the starting count by parsing the item's getViewCount() before the read. That way the assertion is relative, views + 1, and does not depend on fixture data. The text I look for is the post date string, two spaces, "阅读 ", and the new count. The read state shows as the item_title view being selected in the row found through CoinTestSteps.row by title.

The fragment lookup now has to happen earlier, so I move it up and drop the later duplicate. The paging section's assertion that the list holds 10 items still has to pass. A read should not add or remove items, only update one. I need new imports for TestSupport, Coin, MasterApi and ViewCountEvent.